When the alarm configuration is reloaded and no longer contains a detection that is currently running, such as man down or no movement, that detection stays on. Its ongoing notification stays visible and its stored status still says enabled, even though the user or administrator removed it from the configuration. A reload should leave the monitor matching the new configuration. Any detection that is active but no longer configured should be switched off, and its notification should go away. Its stored status should then show it as off, so it comes back normally if the configuration adds it again.

Today startMonitoring does one thing. It enables each detection whose type appears in the configuration's timer alarm settings and whose status is -1, Int.MIN_VALUE or Int.MAX_VALUE. Nothing handles the opposite case. If manDownStatus is -1 and "man_down" has dropped out of the trigger data list, nothing touches it. The detector keeps running, notification 2001 stays posted, and -1 stays in preferences. The same holds for no movement and notification 2002. The method also returns early when getValviroSettings2() is null, so any cleanup placed after that check would be skipped whenever the settings are missing.

I will add the reverse step at the top of startMonitoring, ahead of the settings check. For each type missing from the list while its status is -1, I call disableManDown(false) or disableNoMovement(false), cancel its notification through NotificationUtils, and set the status to Int.MAX_VALUE; after both checks I call saveStatus once. The early return then happens after this step. Which configuration a detection belongs to comes from the alarm configuration storage, not from the settings object, so removing a detection should not depend on whether settings exist. I choose Int.MAX_VALUE because it is one of the values the enable branch accepts. If a later reload puts "man_down" back, the existing code turns it on again with no extra work. I only act on -1, the running state, so a detection that is already off is left alone.

In the test class, the helper called enableManDown only calls monitor.reloadConfig and idles the looper. The new test uses it to turn a detection off as well as on, so I rename it reloadConfiguration and update every caller. reloadConfig probably ends up in startMonitoring; that path is what the test exercises.

The new test first reloads with the stub configuration so man down is running. It then stores a copy of stubs/alarm-config.json under "dus.alarmConfiguration.key" with "man_down" replaced by "off", and reloads again. It should assert that notification 2001 is gone and that "dus.manDownStatus.key" now holds Int.MAX_VALUE. That checks the visible cleanup and confirms the status was saved in a form the enable path will accept later. The existing tests must still pass unchanged, since they only reload a configuration that contains man down.